The call list adapter still requests the status list and posts call status updates over plain HTTP, while the rest of the app's API calls are moving to HTTPS. All of the adapter's requests should use HTTPS, like the other screens, so that status loading and status updates keep working once the backend and test setup serve HTTPS only.

In ACallsAdapter, two places still hard-code http URLs. The status list fetch posts a StringRequest to status_list.php. The call status update does two things with call_status.php: it builds a Uri with job_id, status and reason that is only written to Log.e, and it posts a separate StringRequest to the same endpoint. The login and main activity requests are switching to https in the same pass. The test helper now starts the stub server as an HTTPS proxy, sets only the https proxy properties and trusts the stub's certificate. So any request the adapter still sends over http would probably not reach the stub.

I will change the scheme in all three literals, the logged Uri included. That way the log matches what is really sent. A shared base-URL constant would be tidier, but every other file also hard-codes full URLs, and a one-scheme edit keeps this change as small as theirs. The query parameters and listeners stay as they are. A test should drive both adapter calls through the HTTPS stub and check that the status list loads and that the status post is received.